On the deposit screen, the renewal amount choices (for example, with interest) do not appear. The options are built when the view model is set up, but the list ends up empty afterwards. Users need these choices to be shown so they can pick how a deposit renews.

In DepositViewModel, the init block ends by calling onRenewalAmountOptionChanged(renewalAmountOption), and that call probably fills renewalAmountItems. Kotlin runs property initializers and init blocks in the order they are written in the class body. Because renewalAmountItems is declared below the init block, its initializer runs later and assigns a fresh empty ArrayList, wiping out whatever init just filled. The comment next to the declaration even states this. So the view model finishes construction with no renewal amount options.

The smallest fix is to move the declaration up next to renewOptions and renewalAmountOption, before init, and leave its value unchanged. I could instead make it lazy, or fill the list again after init, but that just works around the ordering problem instead of fixing it. Other properties declared after init still need a look for the same issue, though isRenewalConfirmed only forwards to acceptTerm and has no initializer of its own. A test should build the view model and check that renewalAmountItems is not empty and includes the default option.